ViewMode exposes only a code. It cannot be used where the shared pantheonra enum contract is expected, which also requires a human-readable name. The other coded enums need the same treatment. Each should report its code plus a name, so generic pickers and lists can display any of them the same way.

Today ViewMode implements CodedValue. It carries a code ("L", "T", "I") and a label ("Lista", "Lista sa slikama", "Slike"), but only getCode() is part of its contract, so generic code cannot ask it for a display name. I am switching it to eu.ralsaren.pantheonra.enums.INamed and adding getName() that returns the existing label. I am not deriving a name from the constant name, because the labels already hold the intended text. getCode() and the documented lookup stay the same: "L", "T" and "I" map to LIST, THUMB and ICONS, and an unknown code gives null.

The same move applies across the other app.enums types and the security LicenseType. Most return their label. BarcodeType returns its code, because its code already doubles as display text. For InvoiceType, DatePreset and OpenClosedState the label is a resource suffix or does not match the constant, so callers should probably still resolve display text through resources. Whether anything still references CodedValue needs a check. A test should pin ViewMode.LIST.getName() to "Lista" with getCode() still "L".